The browse tree test only checks the live server path: stations and podcasts show up, and it prints their ids and titles to the console. Nothing pins down how a given player item lands in the tree. That covers which node a streaming station or a podcast episode goes under, which artwork each one gets with and without the alternate icon set, what subtitle and group hint episodes carry, and what the tree looks like when the server returns nothing. I want a deterministic test that covers these cases without the network, and I want the console noise gone.

Right now the browse test starts the player service, connects a MediaBrowserCompat and waits for children of BrowseTree.HOME and the favourite stations node. It asserts they are non-empty and playable, and that podcast icons are http URIs. Then it prints stations and podcasts to stdout. That proves the live path works, but it depends on whatever the server sends. It can't tell a misplaced item from a missing one, and the printlns are leftovers that just clutter the test output. I'll drop them.

The mapping logic lives in BrowseTree. It can be constructed directly from the app, a list of SERPlayerItemEntity values and two booleans, the first of which selects the alternate icon style. It exposes mediaIdToChildren, so I can build one in the test with hand-made entities and inspect the result. That's better than mocking the server behind the service, because it isolates the placement rules from networking and playback.

I'll build one Streaming station and two Podcast episodes. The second episode is a copy of the first with a different id and the album "4", so I can check that a non-empty album doesn't change where it goes or what art it uses. For both values of the alt-icon flag, the station should be the single child of FAVORITE_STATIONS with mediaId "013000". Its icon should be a bundled drawable URI ending in ic_stations_circle_image or ic_bt_stations, and never its coverUrl. I'll check that with endsWith so the package prefix doesn't matter. Both episodes should sit under HOME in input order and keep the server cover URL. They should be playable, carry the station name "SER Madrid" as subtitle, and set the android.media.browse.CONTENT_STYLE_GROUP_TITLE_HINT extra. I'll assert the hint is non-null rather than pinning its text, since the text may reasonably change.

The empty case matters too: an empty item list should still produce entries for HOME and FAVORITE_STATIONS with zero children, and ROOT should still list its two nodes. Otherwise Android Auto would show a broken root when the server is down. I'll use `!!` on the lookups so a missing key fails loudly instead of passing silently.

I need to import SERPlayerItemEntity and SERPlayerPodcastUrlEntity. If the current BrowseTree places items differently than these assertions expect, that's a real discrepancy and I'll have to look into it. I'm not going to bend the test to fit. No production code changes here; the test only pins down the behaviour I expect.